The main screen breaks when Android recreates it, for example after rotation or when the process is killed and restored. Afterwards, bottom-navigation tabs show overlapping or wrong content, and the two web panels lose their page and address. Recreation should bring back exactly the four screens, with the same tab still visible. Tab switching should keep working, and each web panel should keep its loaded page and its own address.

Right now onCreate always calls setupInitialFragment. That adds four fresh fragments to the container with only the dashboard visible. On recreation, though, the fragment manager has already restored the previous four, so the container ends up holding both sets. activeFragment points at the new dashboard while the restored fragment that was visible stays on screen. Since changeFragment only hides activeFragment and shows the chosen one, navigation can't clear the leftovers. I could remove the restored fragments and add new ones, but that throws away their state and resets the tab the user was on. So when savedInstanceState is non-null, I'll skip the setup and take back the restored fragments instead. I'll fill the four caches by looking up the restored fragments by tags "1" to "4". I still need to confirm those are the tags setupInitialFragment uses. activeFragment becomes the first fragment that isn't hidden. If a tag is missing, the cast fails, and if every fragment is hidden, first throws. Both should be impossible if hide and show stay consistent. I'll also update the header comment.

Restored fragments are rebuilt through the default constructor, so each DashboardWebViewFragment loses its admin_url. That matters most for the indicators panel. Its onSaveInstanceState should also store admin_url, and onCreateView should read it back and call restoreState on the web view. The test should recreate the activity while the alerts tab is showing. It should then check that there are exactly four fragments, that only alerts is visible, that switching to the dashboard works, that the dashboard web view keeps its URL, and that panel "2" keeps the indicators address.